Within a single request, `hasPermCatalogs` returns stale results. A second call in the same thread with the same model, entity and user but a different filter gets back the first call's catalogs. Each distinct filter should produce its own correct result.

Right now `hasPermCatalogs` wraps `hasPermCatalogsByDB` in `ThreadCache.get`. The key is built from entityName, modelId and the current user id from `RequestContext`. The qFilter is passed into the loader but is not part of the key. So after the first call fills the cache, any later call in the same thread with a different qFilter skips the database and returns the wrong collection. The existing comment even says so.

The smallest fix is to add the filter to the key by appending `String.valueOf(qFilter)`. `String.valueOf` also covers a null filter without throwing. I could drop the cache entirely, but it probably saves repeated DB hits for the common same-filter case. Keying by the QFilter object's identity would not match logically equal filters built separately. This fix assumes QFilter's toString reflects its conditions, which I still need to check. The comment should describe the new keying. A test should call the method twice in one thread with different filters and get different results, and should confirm that repeated identical calls still hit the DB once.